Our drawing lambdas refer to the Compose draw-scope types by unclear single-letter names: `drawscope.c` for the content draw scope and `drawscope.j` for the stroke style. The casts and field types should use the readable names `ContentDrawScope` and `Stroke` everywhere, so the drawing code is easier to read and maintain.

In DrawProgressLambda.invoke the argument is cast to `drawscope.c`, and that scope is then used as the content draw scope: it calls V1 to draw the content, reads x1 to turn 48 into pixels, and passes the scope to `drawscope.f.c0`. The stroke passed to that call is built as `new drawscope.j(...)`. Both names hide what the types are. The fix is purely a rename: cast to `ContentDrawScope` and construct `Stroke` with the same arguments (`it.x1(48.0F)`, 0.0F, 1, 1, null, 18). The surrounding logic, the totalWidth check and `canvas.restoreToCount(n)`, stays as it is.

I could add a local alias or a comment, but that leaves the opaque names in every other drawer. The rename has to reach every cast to `c` and every field, constructor parameter or `new` of `j`, in all the drawers (`w`, `t`, `s`, `x`, BrushDrawer, DotDrawer, OutlineDrawer, StrokeDrawAction, DashedPathDrawer and the rest). Otherwise the build fails or the casts no longer match. A build, plus a rendering check that the progress stroke still draws at 48 dp, should confirm that behavior is unchanged.